The API callback throws a ClassCastException whenever a response body does not arrive as the exact model class the handler expects. The callback is typed Callback<Any?> and handles many request kinds, and each branch assumes the body already is its model (ApiResponse, FeedApiResponse, ProfileResponse, FeedResponse, Favourite and so on). When the body comes back in some other JSON-shaped form, the app crashes instead of reading the status and result. Every kind should accept the body in whatever form it arrives and read it as its expected reply type, so the existing success and error handling runs unchanged.

Right now each `kind` branch in ApiCallback takes `response.body()`, checks it for null, and hard-casts it with `as`: `api as ApiResponse`, `api as FeedApiResponse`, `api as ProfileResponse`, `api as ServerResponse`, `api as FavouriteResponse`, `api as PostCreateResponse`, `api as FeedResponse`, `api as FeedUpdateResponse`, `api as AutoCompleteSearch`, `api as Favourite`. The helper near the end reads `response.body()` and only casts inside its condition. After the cast, each branch looks at `status`, `result` or `message` to decide between success and error.

Because the class implements Callback<Any?>, nothing ties the body's runtime type to what a branch expects. If the converter hands back a generic JSON structure, or any object that is not literally that model class, the `as` fails and the callback crashes before the error-status logic runs. The cast assumes something the callback's type does not promise.

I'll route every one of these reads through a single conversion step, `JsonUtils.asReply(body, X::class.java)`, which takes the raw body and the target class and returns it as that type. Probably it returns the object unchanged when it already has the right type and converts it through JSON otherwise. I looked at other fixes the code suggests. I could narrow the generic parameter, but one callback serves many kinds with different models, so that would mean splitting the class. I could switch to `as?`, but then a body in a different form would quietly become null and be treated as a missing response instead of being read. One shared helper gives every branch the same conversion rule.

On nullability: inside the `if (api != null)` blocks I'll add `!!` to the helper's result, so the branch keeps a non-null model just as the cast gave it. A conversion that returns null for a non-null body then fails loudly with an NPE rather than slipping into the empty-response path. I'd rather see that failure than hide it. The FeedResponse helper near the end is different: I convert right at `val api = ...` and keep it nullable, so the existing `api != null && (api as FeedResponse).status != null` guard still covers both a null body and a failed conversion. The cast left there becomes redundant but does no harm. One more thing to check: where a branch passes the body on further, it should use the converted value, not the raw `api`. Some of those assignments sit outside the cast lines, so I'll go through each branch to confirm which object reaches `SuccessResponse` or `StatusDataResponse`.

The same hard-cast pattern exists in the other callback classes: EmitterCallback, CallbackHandler, ResponseCallback, ApiCallback2 and the lifecycle observer. They need the same treatment in the same change, or the crash just moves to a different request. The observer file also needs the `json.JsonUtils` import. This file must be able to resolve `JsonUtils` as well, which still needs a check.

Tests should cover three cases for a few representative kinds, for example the ApiResponse branch, feed update kind 10 and the FeedResponse helper. First, a body that already is the model must produce the same wrapper and meta as before. Second, the same data delivered as a generic map or JSON tree must now convert and take the success or error path according to `status`. Third, for the FeedResponse helper, a null body must still end up in the error path and not throw.